The verification-code input view holds its lazily created placeholder paint in a field named `paint3`. The name says nothing about what the field is for. Readers have to trace its use to see that it draws the placeholder text between input cells. I want the field given a descriptive name, with drawing behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In `onDraw`, for each gap between cells, the code builds a `Paint` the first time it is needed and keeps it in `paint3`. That paint is anti-aliased, has text size 24, stroke style and a gray colour. The code then measures `spaceHolderText` into `textBounds` with it, centres the text using `getItemWidth(i)`, `itemSpacePadding` and `itemRectHeight`, and calls `canvas.drawText`. The only problem is the name. The number suggests there are sibling paints, and nothing ties it to the placeholder. Since the text it draws is already called `spaceHolderText`, I'll rename the field `spaceHolderPaint` to match. I considered a fuller rework, such as creating the paint in the constructor or exposing its size and colour as attributes. I'm not doing that here, because the aim is a pure rename with no behaviour change.

Every reference to the field lives inside this class: the declaration, the null check, the setter calls, `getTextBounds` and `drawText`. All of them change together. The field is private, so nothing outside the class can depend on it. Lazy creation, the paint settings and the placement math all stay the same. A test would only need to confirm that the placeholders still render in the same position and style. A build that compiles cleanly covers most of the risk.